The contact list fragment is cluttered with statements that do nothing. A preference is read and the result thrown away. Log strings are built and never printed, each followed by a stray read of the debug flag. A throwaway helper object is created only to resize an avatar. This leftover code hides what the vCard handling really does. It should go, with no change in behaviour.

Today, after setting the search listener, the fragment calls prefs.getBoolean on AppConfig.CONTACTS_SYNCED and ignores the value. In the vCard branch, taken when getJabberId is non-null, it builds vcardLog and existLog, never uses them, and calls AppConfig.debugEnabled.booleanValue() without keeping the result. It also creates an ImageUtils instance just to call resizeAvatar, which I will call as a static method instead. That only works if resizeAvatar is static in ImageUtils, so I need to check that. None of these calls feed anything later. One small difference: if debugEnabled is a Boolean that can be null, the unboxing would throw today, and after the cleanup it would not.

The other files get the same treatment. ContactSearchListener and ContactListFragment2 lose their dead log strings, and vague parameter names such as s and Jid are renamed. A test should confirm the vCard path still creates a type-1 contact, resizes the avatar, calls updateContact and then calls sendVCard exactly as before.